Across the GUI code, the helper that every pane uses to create its VBoxes, HBoxes, labels, regions and other controls is named PropertyBinder. The name says nothing about what callers use it for. They use it only to get new UI components, and that includes panes like the change-cursor action pane. We want the helper's name to describe what it does, with every call site updated, so the code reads correctly and new contributors are not misled.

In buildUi, ChangeCursorPane builds its config VBox, its properties HBox, and the cursor and disclaimer PLabels through PropertyBinder.create(Class). It then sets margins, spacing, alignment and text on them. The cursor combo box already goes through ControlFactory.create, so one method builds two kinds of object through two differently named factories, and one of those names talks about binding. Other panes follow the same pattern: EnableOptionsPane, ControlPanelContentPane, JPNotification and TipAdDialogPane all call PropertyBinder.create just to get instances. So the fix is a straight rename of the helper to ComponentFactory in com.synezo.evc.gui, and every call site plus its import must move with it.

I could fold these calls into ControlFactory instead. But that would change which factory builds plain layout containers, and whatever that factory does beyond constructing the object still needs a look. I'd rather not change behaviour here, so this file only swaps the import and the four create calls. The layout values and message keys stay as they are. No reference to the old name may survive anywhere, including in files I am not editing by hand, or the build breaks. A test should confirm the project compiles, and that buildUi still produces the same containers with the same spacing, alignment and label texts.